Several screens still implement error callbacks under numbered names such as showMessage6. Each contract's View2 bridges that name to a descriptive callback through a default method. The numbered names say nothing about what failed. The screens should implement the descriptive callbacks directly so that the intent is readable and the bridging layer can go.

Right now B2bCustomerCreateEditActivity overrides showMessage6, which shows a message dialog. B2bCompanyDetailContract.View2 declares showMessage6 and defaults showCompanyError to forward to it. The activity also calls showMessage6 itself in its own save callback, once with the server's "message" field and once with the fallback "企业保存失败". The indirection exists only to keep the old numbered name alive. I could keep the bridge and just add an alias, but that leaves two names for one thing. So I rename the override to showCompanyError and point both internal calls at it, and the dialog behaviour stays the same.

The same pattern runs through the other contracts: showMessage4/5/7/8 map to showIndustryError, showCompanyEditError, showManagerInfoError and showCompanyInfoError. Each View2 bridge is removed and each implementing activity is renamed alongside. I still need to check that no presenter or other caller invokes showMessageN anywhere, because that would no longer compile. A check should confirm that a failed save still shows the server message, or the fallback text.